The invite screen builds its invite-info request and logs errors through short, cryptic names (f.j.a.b, f.j.a.n.f_2, f_2, f.n.b.a) whose meaning is unclear. This makes the code hard to read and maintain. It should use the readable OkGo request and response types and the Logger class, matching the other screens, while behaving exactly as it does now.

Today AuchorInviteActivity posts ApiUrls.INVITE_INFO through f.j.a.b.post, tags it, and casts the tagged result to f.j.a.n.f_2 before executing a JsonCallback. The onSuccess override takes an f_2 wrapper around LzyResponse<InviteInfoBean>, and QR generation failures are logged with a.d. Those names say nothing about their role. From how they are used, they are probably the OkGo entry point, its PostRequest, its Response model and the orhanobut Logger. Other activities and fragments (VideoImitateActivity, HomeHwItemFragment, the tree rank screens) are moving to those same readable names, so this file should follow.

I only swap names: OkGo.post, a PostRequest cast, Response<...> in the onSuccess signature, and Logger.d. The null checks on the response and its data, and the lifecycle guard before views are touched, stay unchanged. The onSuccess signature must still override JsonCallback's method. JsonCallback itself probably needs the same rename, so I will check that it compiles against the new Response type. A test only needs to confirm that the screen still fills in the invite info and that a null data body leaves it untouched.